Lint and the IDE flag redundant casts on `findViewById` results in the race list adapter. This is part of a cleanup across the app's screens. The code should read cleanly with no warnings, and row layout, column widths and displayed text should stay exactly as they are.

`RaceListAdapter` casts the result of `findViewById` to `TextView` in two places. The first is the constructor, where a probe view is inflated from `R.layout.race_row` and `row_date` is used to measure the date and hour columns. The second is `setColumn`, which sets each column's text and width. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so both casts are dead weight and lint reports them.

I'll drop the casts and keep the `TextView` declarations so the inferred type stays the same. Behaviour doesn't change. If the id ever pointed at a view that isn't a `TextView`, the `ClassCastException` would still be thrown at the assignment. The same cleanup probably belongs in `RacesActivity` and `PowerSaverDialog`. A test needs only to confirm that rows still render with the measured column widths.